There is no test coverage for the profile's tag screen. When a signed-in user opens it with tags they already have, the grid should list those tags by name, and the cell after them should act as an "add tag" cell. Tapping that cell should hide its add indicator and put focus on its text input so the user can type straight away. Without a test, a regression in either behaviour could go unnoticed.

The profile tests already cover the nickname, signature and photo screens. They sign in through loginAs against the World stub, start each activity with Robolectric and check what the views show or which intents they fire. MyTagActivity has no test yet. From how it is probably used, it takes the user's current tags as an "item" extra holding a list of GridviewItem, and lays them out in a GridView, tagGridview1, with one more cell after them for adding a tag. The add cell seems to carry an add_tag indicator and an input_tag field, and tagitem_background looks like the tap target, but I still need to check those ids in the item layout.

I plan to build the activity with an intent holding a single GridviewItem named "K歌" and call setup so the grid is measured and its children exist. Then I check that child 0's tagitem_text shows that name. Next I take child 1, which should be the add cell since the list has only one tag, and click its tagitem_background. The test should pin down two results of that click: add_tag becomes GONE, and input_tag has focus. Checking focus, not just visibility, is what proves the user can type at once.

A risk is that getChildAt depends on layout having run. Robolectric's setup probably handles that, but if the children come back null I will need to measure the grid myself. The test also needs imports for View, GridView, GridviewItem and MyTagActivity.